ButtonCardHomeView breaks when it is built in code with only a Context: the layout never gets inflated, so setting the text or icon later fails. Also, a card declared in XML without button_text shows "null" as its label. Both ways of creating the view should work reliably.

Right now the single-argument constructor calls super(context) directly. The doc comment says only the other constructor inflates the layout that setButtonText and setIcon look up. So a card created from code has no child views, and any setter call after that probably fails or does nothing. Making the one-argument constructor delegate with this(context, null) sends every path through the constructor that inflates. That is better than copying the inflate call into a second place. startWithAttributeSet already checks for a null attrs, so passing null is fine.

The second problem is in startWithAttributeSet. typedArray.getText returns null when button_text is missing, and calling toString() on that gives the literal "null", which then gets set as the label. I'll use a safe call and only call setButtonText when there really is text. I'm leaving setIcon as it is. Tests should build the view with only a Context and then set text and icon, and inflate it from XML without button_text to check the label is not "null".